The keypad-entry setup in BayesRangeActivity and SimpleBayesActivity copies the slider's EditText and index into redundant final aliases (et1, savedIndex/saveIndex) just so the touch listener can use them. This is cluttered and confusing. Tidy it without changing behaviour, and drop the stray unused getResources() call in TabLayout.

Right now addKeypadEntryDialog takes the slider's input into a non-final local et. It then makes et1, a final copy of et, and savedIndex, a final copy of the parameter i. Those copies exist only so the anonymous OnTouchListener can capture them and set currentText and activeSlider before calling showDialog(1). But i is already declared final in the signature, and et can simply be made final itself. The aliases add nothing, and having two names for the same field is a trap for anyone reading the listener. So I'll declare et final and use et and i directly inside onTouch.

This must be purely behaviour-preserving. The same EditText reference and index get captured, and the click and touch listeners are registered the same way. SimpleBayesActivity has the identical pattern (with saveIndex), so I'll change it to match. In TabLayout the bare getResources() result is discarded, so it's dead and can go. A quick check should confirm that touching each slider's field still opens the keypad dialog for that field and slider index.